The diary detail binding implementation does not match the rest of the project. It refers to the included header and suspension bindings, the view-count and comment-count text views, the stored click handler, and the activity's click handler type by names that the generated binding base and the diary detail activity probably no longer use. As a result, the screen's binding cannot be built against them. I want the implementation to use the same names as the binding base, the layout and the activity, so it compiles and behaves exactly as before. Several other bindings have the same mismatch and need the same fix.

This binding does three things. It passes its lifecycle owner on to two included bindings. It registers those included bindings as contained bindings so their changes reach onFieldChange. In executeBindings it fills a set of text views from diaryDetail under dirty-flag mask 0x18, and passes the handler to the user header under mask 0x14. The bits 0x4 and 0x10 come from setOnClickListener and invalidateAll. Click ids 1 through 7 in onViewClicked each read the stored handler and do nothing if it is null. The logic is fine. The trouble is the names it uses for its collaborators.

The included bindings are called userHeaderBinding and suspensionBinding, and the text views are tvViews and tvComments. The handler is kept in a property called clickHandler and typed as DiaryDetailActivity.ClickPlaceholder. The abstract ActivityDiaryDetailBinding probably declares these as userHeader, suspensionLayout, tvViewNum, tvCommentNum and a bindable mClickHandler. The activity's nested handler class is probably ClickHandler. The other bindings that change alongside this one show the same pattern: an impl or base referring to view and handler names that don't match the field names and handler types used with it. I still want to open the base class and the activity to confirm the exact names before I touch anything.

I'll fix this by renaming the references in the impl to match, not by adding aliases or changing the base class. The base and the layout ids are what the rest of the app binds against. Click id 4 already calls appBarLayout on the base type, so callers clearly reach views through the base's fields. A local alias would leave two names for one view, and renaming the base would spread the mismatch into every screen that uses it. So every use gets the new name. That covers setLifecycleOwner, setContainedBinding, the init tag clearing, and the two AppCompatResources and getString lookups that take their context or resources from the views-count view. It also covers the setDrawableTop, setText and visibility calls, the click-listener attachment, executeBindingsOn, invalidateAll and hasPendingBindings. Each local `val clickHandler = this.clickHandler` in executeBindings and in every onViewClicked branch becomes a read of mClickHandler. In setVariable, id 44 casts to DiaryDetailActivity.ClickHandler, and the setOnClickListener override takes that type.

Nothing about behaviour should move. The dirty bits stay as they are: 0x4 on setting the handler, 0x10 on invalidateAll, and the 0x18 and 0x14 masks in executeBindings. Included layouts are still bound after this layout's own views. Only a full rebind attaches the listeners, and they read the handler when clicked, so a new handler still needs no reattach. The null-handler guard in each click branch stays. Which value goes to which view also stays as it is. The views-count view gets the vote drawable and the like hint, and the comment-count view gets the location text and its visibility. I'm only renaming. Whether that pairing fits the new names is worth a separate look.

The cast in setVariable is where a wrong type fails at runtime, not at compile time. If something still passes an object of the old handler type under id 44, it will now throw. I need to check every caller that sets this variable, including any generic setVariable paths.

After the rename, a test should inflate the screen's binding, set the handler through setVariable with id 44 and a diary detail through id 61, and run executePendingBindings. It should then assert what appears: the vote drawable and hint on tvViewNum, the location text and visibility on tvCommentNum, and the header's click listener set. It should also check that hasPendingBindings is false afterwards, that the included bindings get the lifecycle owner, and that a click with no handler set does nothing.